The LWUIT screens in this MIDlet refer to framework types by their fully qualified names in some places and by short names in others. Examples are the listener interface a form implements, the transition factory used for the loading dialog, and the dialog's Cancel command. This is inconsistent and noisy. The screens should use the short names everywhere, with no change in behaviour, so the forms read cleanly and match each other.

In HomePage the class implements com.sun.lwuit.events.ActionListener by its full name. When it builds the progress Dialog, it calls com.sun.lwuit.animations.CommonTransitions.createSlide, even though the arguments on the very next line already use the bare CommonTransitions.SLIDE_VERTICAL. The Cancel command is built as new com.sun.lwuit.Command, yet the class field is declared as plain Command. Because the short forms already compile in this same file, the imports are probably already there. I still want to check the import block for ActionListener, since the file also pulls in javax.microedition.midlet.MIDlet and may import lcdui types. If both javax.microedition.lcdui.Command and the LWUIT Command were imported, the bare name would be ambiguous.

The fix is simply to shorten these references. I'm not adding wildcard imports or aliases, because the matching screens (Love, About) get the same treatment and SplashScreen switches to the bare Image type. Nothing functional moves: the slide durations of 5000 and 1000, the round border, and the Cancel handler calling progress.dispose() all stay as they are. A compile check is the real test. It should confirm that Command, CommonTransitions and ActionListener resolve to the LWUIT classes, and that the dialog still slides in and cancels.